The countdown shown with timed prompts is drawn by a composable in this file. It runs its own once-a-second ticker and duplicates the app's shared timer widget. Countdowns should all come from that one shared widget, so they look and behave the same everywhere. This file should stop carrying its own copy along with the imports that only that copy needs.

Right now `Countdown(total, startTime, modifier)` keeps a `mutableLongStateOf` seeded from `System.currentTimeMillis()`. In a `LaunchedEffect(Unit)` it starts `TimeTicker(now).run(this)`, and outside that effect it computes the seconds left as total minus elapsed seconds since `startTime`, coerced to at least 0. It then renders that number with an "s" suffix in ink and label style. The only caller I know of is `CoroutineUtils.showCountdown`. I'll point that caller at the shared `app.ads.ui.WidgetsKt.timerBox`, passing the same total, start time and modifier. After that, `Countdown` has no users and can go.

Once `Countdown` is gone, nothing else here uses `LaunchedEffect`, `mutableLongStateOf` or `TimeTicker`, so those imports go too. I should confirm that `timerBox` also clamps at zero and reads elapsed time from `startTime` the same way, or a prompt could show a negative value or drift. I also need to check that `TimeTicker` still has other users before judging it dead, though I won't remove it here. A test should pin down two things. First, `showCountdown` with a start time well in the past shows zero, not a negative number. Second, the remaining seconds still go down as time passes.